SettingsActivity declares itself through AndroidInjectorHost, a local alias, rather than dagger-android's own HasAndroidInjector. Readers have to chase the alias to learn what the activity really implements. The activity should name the dagger-android interface directly so its contract is clear from the class declaration.

Today SettingsActivity implements AndroidInjectorHost, a typealias that lives in package unnamed next to ActivityInjector and simply points at dagger.android.HasAndroidInjector. It also holds an injected DispatchingAndroidInjector<Any>. The alias adds nothing but a second name for a library interface. Anyone reading the class has to look up the alias to see that fragment injection goes through the standard dagger-android hook, and the alias's doc comment only restates what that interface is.

I can keep the alias and only document it better, or replace it with the real type. I'm replacing it, the same way PlayableItem gives way to MediaItem and AnalyticsField gives way to SerializedName in other files. So SettingsActivity imports HasAndroidInjector, drops the unnamed.AndroidInjectorHost import, and implements the interface directly, and the typealias with its comment is deleted. Since an alias is the same type, behaviour does not change. Nothing new needs testing. The check is that the project compiles, and that a search for AndroidInjectorHost in any other class comes up empty.